The app reaches the signed-in account through an application-level accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suggests there are several users to pick from. Screens like sharing/sign-in and recharge, the message list, and the tests all lean on it heavily, so every call site reads as if it might be touching the wrong account. The accessor should get a clear name that says it is the currently logged-in user, with every caller updated. Behaviour must not change: sign-in points, payment dates and share links must work exactly as before.

Every use of the signed-in user in the share screen goes through `App.getApplication().getUser_2()`. That covers the head portrait and nickname in `initViews`, the token added to the WeChat circle share link, and `addSign`. `addSign` posts the token and, on a "200" response, bumps the integral by one, treating an empty string as "0". The accessor plainly returns the logged-in account. Its name is the only problem, and since it sometimes appears twice in one line, it hurts readability in a lot of places.

I'll rename the accessor in `App` to `getCurrentUser()` and update every caller. I won't add a second, well-named method alongside the old one. Two names for the same object would leave readers wondering whether they differ, and the old name would keep spreading. A straight rename is mechanical and leaves no ambiguity. I also won't restructure these call sites, for example by caching the user in a local variable. That would mix a behavioural-looking edit into what should be a pure rename, so each line keeps its shape and only the method name changes.

The rename has to reach everything that still uses the old name. That includes the accessor's own definition in `App`, which I still need to look at, along with `RechargeActivity`'s payment-result handling and `MessageAdapter`'s notice URL. In the tests, `ProfileTest`, `StudyPlanTest` and `RechargeTest` read and mutate the user through the old accessor. A project-wide search for `getUser_2` should come back empty afterwards, otherwise the build breaks. The null checks in `initViews` and `addSign` stay exactly where they are, just against the renamed call, so the rename leaves behaviour alone.

There is nothing new to test. The job is making sure the existing tests compile against the new name and still pass. The sign-in test in `StudyPlanTest` opens the share screen and expects the "签到成功！" toast, an integral of "1" both on the backend and on the in-memory user, and "机长" in the name view. That pins the share screen's behaviour. The recharge tests pin the effective-date extension and its persistence, and the profile test pins the nickname and head portrait round trip.